The byte-order-mark detection in `Utils.getBOMInfo` is cluttered with casts that do nothing: elements of a `byte[]` get cast to `byte` before they are compared. Static analysis and IDE inspections flag these as redundant, and they make the comparisons harder to read than they need to be. The comparisons should read cleanly, and the encodings and offsets returned for every BOM should stay exactly as they are now.

`getBOMInfo` takes a `byte[] bom` and checks its leading bytes against the UTF-32BE, UTF-32LE, UTF-8, UTF-16BE and UTF-16LE marks, in that order. For each match it sets `encoding` and `offset` on a `BOMInfo`. Expressions like `(byte) bom[2]` cast a value that is already a `byte`, so the cast changes nothing. The cast on the right-hand literal, as in `(byte) 0xfe`, is a different matter and must stay. Without it, `0xfe` is the int 254. The byte on the left is sign-extended to -2, so the comparison would never match. I remove only the left-hand casts and keep every literal cast. The zero comparisons such as `bom[0] == 0x00` need no cast either way.

Because only no-op casts go, the check order stays the same. That order matters, since the UTF-32LE mark starts with the UTF-16LE bytes `ff fe`, and UTF-32LE must be tested first. The method reads up to `bom[3]` without checking the length, so it probably relies on callers passing at least four bytes. I leave that alone, but it is worth a look. The other files touched by this cleanup probably get the same treatment, and I check each one so that no literal cast is dropped by mistake. A test should pass each BOM sequence and assert the encoding and offset. It should cover `ff fe 00 00` to UTF-32LE with offset 4, `ff fe` followed by non-zero bytes to UTF-16LE with offset 2, and a plain ASCII start that falls through to the default branch.